Several beans carry duplicate accessors with a "2" suffix, for example getData2, getDataK2, getDataV2 and getMoneyLevel2. Each one reads the same field as its plain getter. These duplicates should go, and every caller should use the normal getters, so each field has one accessor and the two sets cannot drift apart.

Right now initFromUserData in AppInfoManager walks userData.getData2(). It takes the first "app_info" entry whose getDataV2() is non-empty, parses it into a UserProfile with Gson, and stops there. getData2, getDataK2 and getDataV2 return exactly the same fields as getData, getDataK and getDataV. So the fix is to switch this loop to the plain getters and delete the duplicates from UserDataBean and UserDataDataBean. I prefer that to keeping both sets and relying on a comment like the one in WdInfo to keep them in sync. The loop logic itself stays as it is.

Other callers also need changing. WithdrawManager uses getData2 and getMoneyLevel2. WithdrawViewModel reads data2, dataK2 and dataV2 from Kotlin. AppViewModel reads response.value2, and ServerFlowTest touches these too. getGetUserWithdrawResp2 and the WdInfo "2" getters can go as well. The project may have more users, so it probably needs a build-wide search for the 2-suffixed names. A test should confirm that parsing still picks the first non-empty app_info entry and leaves appInfo unchanged when there is none.